The splash screen's config listener is written against cryptic single-letter task types and methods, such as interface c with method a, a task type h_2, and calls n() and j(). Nobody can tell what it does. It should use the standard, readable Play Services task listener API so the code is maintainable.

Right now SplashConfigListener implements the interface c, and its callback a(h_2 task) checks task.n() before casting task.j() to the config type t. From the comment and how they are used, n() probably means "successful" and j() probably means "result". After that it loops over the documents and reads tab_position. The plan is to implement OnCompleteListener and override onComplete(Task), using isSuccessful() and getResult(). The body stays the same. The other listeners are getting the same rename, so this one has to match.

I'm keeping the raw Task type and the explicit cast to t, as EmptyMessageListener and MessageTextListener do, rather than writing OnCompleteListener<t> as UpdateCheckListener does. That avoids having to check that every call site that registers this listener is properly typed. The call to h.j.b.c.c on configData stays. I still need to check that SplashActivity registers this listener through the Play Services addOnCompleteListener. A test should confirm that tab_position is still read on success and that nothing happens on failure.